Leaving the servers screen should stop every row's ping. Today only one row's ping is cancelled and the other visible rows keep pinging in the background after the screen is destroyed. The server search should also match on a server's info text, not just its name.

Right now the adapter remembers a single ServersViewHolder in currentHolder and overwrites it on every onBindViewHolder. That leaves it holding whichever row was bound last, so stopAllPings only calls stopPing on that one holder. Every other row with a pending ping callback stays scheduled on its handler. The fix is to keep a list of every holder that has been bound and loop over it in stopAllPings. Holders get recycled and bound again many times, so I only add a holder when the list doesn't already contain it. The list then stays bounded by the number of holders the RecyclerView creates.

Separately, the filter currently compares only getServerName against the query. I'm extending it so that getServerInfo matching, also case-insensitive, keeps the server in the list. The test should destroy the activity and then walk every child row, asserting that its ping handler has no pingRunnable callback left. That needs a way to reach the handler from the test.